The brand detail V2 header binding exposes four views under names that do not match the names the rest of the app uses for them: the follow button, the count button, the description and the brand tag. Code that refers to them as `focus`, `submit`, `desc` and `brandPass` cannot reach them. Those public names should work and point at the same views as before.

Today `IncludeBrandDetailV2HeaderBinding` holds four views in public final fields called `followText`, `countText`, `descText` and `tagText`. Those names probably do not match the view ids in the header layout, which is where callers take their names from. The related bindings (the shop header, the luck-code dialog, the brand detail activity) are being brought in line with their layouts in the same way. The fix is to rename just these four fields: `focus`, `submit`, `desc` and `brandPass`. Their types stay TextView or ITextView. `rootLayout`, `backText`, `infoLayout`, `logoImage`, `nameText`, `scoreText` and `statusBar` keep their names.

I'm leaving the constructor parameters as they are, so the argument order and the call to super stay the same. Only the assignment targets change, so existing callers that build the binding are unaffected. The main risk is pairing a field with the wrong parameter: `followText` must go to `focus`, `countText` to `submit`, `descText` to `desc` and `tagText` to `brandPass`. Any code that still reads the old field names needs a look and will have to move to the new ones. A test should inflate the header and check that each renamed field is the view with the matching id, and is not null.